Tapping play on a row in the home feed can crash the app. This happens when the post list has shrunk since another row started playing, for example after a pull-to-refresh drops later pages. Starting playback on any visible row should work regardless of what played before.

When a play button is tapped, the click handler resets the previously playing row. It clears lastChecked's selection, sets its icon back to ic_play, and then calls allPosts.get(lastCheckedPos).setSelected(false). lastCheckedPos is a stored index, and nothing keeps it in step with the list. If the list is replaced by a shorter one, such as the first page after a refresh while something from a later page was playing, that get throws an index-out-of-bounds error. I add a check that allPosts.size() is greater than lastCheckedPos before touching the model. The view reset still runs either way. Resetting the stored position whenever the data changes is another option, but the guard at the point of use is the smallest fix. LatestAdapter has the same pattern and needs the same guard. I am also changing the catch block to log String.valueOf(e.getMessage()), because Log.v probably rejects a null message and exceptions often have none.

Tests should start playback on a high-index row, shrink the list, then tap a low row and check that it becomes selected. This should be done for both the main feed refresh and a narrowing search.